Utils no longer matches the APIs it depends on. SdkConfig now exposes the effective ad config, effective online config, code name and AdMob network list through getter functions instead of properties. The AppsFlyer id provider now exposes the id as a property instead of a method. Utils still uses the old forms, so the module does not build. Callers such as the ANR checker also want to read the ANR flags, score and threshold as properties rather than getter calls. Please bring Utils in line so everything compiles again. Java callers and the stored values must behave as they do today.

Utils reads SdkConfig in several places. getAdConfig, multiInterAdUnitEnable and multiRewardAdUnitEnable use effectiveAdConfig. The trace id is derived from the codeName property. shouldUseAdmob uses admobNetworks. Three of the four ANR helpers use effectiveOnlineConfig. The AppsFlyer id is fetched by calling getAppsflyerId() on AttributionLoader.appsFlyerIdProvider. SdkConfig now provides these as functions, and IAppsFlyerIdProvider declares appsflyerId as a val, as the new AppsFlyerIdProviderImpl shows. So every one of these call sites stops resolving. The fix is mechanical: call getEffectiveAdConfig(), getEffectiveOnlineConfig(), getCodeName() and getAdmobNetworks(), and read appsflyerId as a property. The logic around each call stays as it is. The "{}" fallback for an empty ad config, the comma-separated, case-insensitive AdMob match, the toggle defaults of false and the MD5 trace-id truncation to 16 characters are all untouched.

The second need comes from the callers. AnrChecker already reads Utils.anrCollectEnable and Utils.anrScore as properties. So getAnrCollectEnable, getAnrRestartEnable, getAnrScore and getAnrScoreThreshold become vals with custom getters. Each getter still reads at access time, so nothing is cached. That matters because the online config can change, and the score is stored in SharedPreferences under "sdk_anr_score". The defaults stay the same: false for both enable flags, 0 for the score and 10 for anr_score_threshold. I could keep the functions and add property aliases next to them, but that leaves two names for the same value. The callers are moving anyway.

Java interop needs care. I keep @JvmStatic on anrCollectEnable and anrRestartEnable, so Java still sees static getAnrCollectEnable() and getAnrRestartEnable(). The getter of a Kotlin val in an object compiles to exactly that name, so existing Java call sites should keep working. anrScore and anrScoreThreshold did not carry @JvmStatic before and do not gain it now. Any Java caller of those probably already went through Utils.INSTANCE, but I still need to check for other callers.

The edge case I have to watch is saveAnrScore. Its parameter is also named anrScore, which now matches the new property. Inside that function a bare anrScore refers to the parameter, not the stored value. The current score then has to be read explicitly, either as this.anrScore or by renaming the parameter. The documented behaviour is that a stored 4 plus an anrScore of 3 stores 7, and that must survive the change. I need to look closely at this line before moving on, because a silent doubling would be easy to miss.

Other modules are changing too. AdjustSdk switches isInitialized to a function and uses GlobalRef.ioScope. AnrChecker's calls are already updated. I should search for any remaining uses of the old Utils ANR function names in Kotlin, because those now have to drop the get prefix and the parentheses. I also need to check that nothing else in this module still touches the SdkConfig properties.

Tests should pin several things. With an online config that lacks the keys, anrCollectEnable and anrRestartEnable must read false and anrScoreThreshold must read 10. Explicit values must flow through. saveAnrScore must accumulate: starting from a stored 4 and saving 3 must leave 7 in "sdk_anr_score", and anrScore must then read 7. getAppsflyerId must still prefer a non-blank cached id and cache the provider's first non-blank answer. getAdConfig must return "{}" for an empty config, and shouldUseAdmob must still match "Organic, Facebook" against "facebook".